The request limiter that guards PIN pairing leaks its internals. Its saved state, its mutex, and its load and persist routines are all visible to the rest of the module, so other code can change pairing state without taking the lock. The pairing state it publishes is also awkward to use: callers have to dig expiry times out of wrapper objects. I want the limiter to own its state outright. The published snapshot should give remembered devices and active lockouts as expiry times keyed by fingerprint, plus the saved-PIN info and a version number, in line with the reworked pairing-state model.

Right now RequestLimiter marks state, mutex, loadState and persist as internal. Any code in the module can read or replace the saved PIN, take or skip the mutex, or force a save. The class depends on every change to state and buckets happening under mutex.withLock, with verification serialized across peers. Exposing these members makes that guarantee hard to keep. I'll make all four private and then check the project for any callers or tests that reach into them. Those callers will need to go through the public suspend entry points instead.

The publish step builds PairingState. Today it fills hasPin, wraps each unexpired remembered entry in a RememberedDevice, wraps each locked bucket in a LockedDevice, and passes generation as pinChanges. The pairing-state model now wants flatter data. The saved-PIN value goes in as saved, and generation goes in as stateVersion. remembered becomes a map from Fingerprint to its expiry time, keeping only entries whose expiry is later than now. lockouts becomes a map from Fingerprint to the lockout's until time, for buckets locked at now. The buckets are already keyed by Fingerprint, so mapping the keys for lockouts changes nothing. checkNotNull on until stays, because a bucket that reports itself locked should always carry an until time. Any consumer still reading hasPin, locked or pinChanges will need updating, and I still need to find those.

When a PIN is remembered, the current code rebuilds SavedPin through copy with a new remembered map. SavedPin now offers withRemembered, so I'll use that. It probably keeps SavedPin's invariants in one place better than a raw copy would. The expiry logic stays the same: one hour from the current time, added to the existing map, followed by persist.

The lockout delay table now lives as a member of HexCodec and is no longer a top-level constant, so every reference has to be qualified. Why the table sits on that object is unclear to me, but the values and how they are used do not change. The delay is still picked with minOf(lockoutCount, lastIndex). The fifth wrong attempt still resets wrongAttempts to 0, increments lockoutCount, and sets until to ts plus the delay indexed by the pre-increment count. I'm qualifying each use rather than adding a local alias, because I want the single source of the delays to stay obvious.

A few edge cases need care. With no saved PIN or no stored hash, the code returns Wrong with 5 minus the current wrongAttempts and the clamped delay, and counts nothing. That must keep working after the qualification change. The first lockout must still use the first delay, and lockouts past the end of the table must keep clamping to the last delay rather than going out of range. Remembered entries that expire exactly at now are excluded, because the filter is strictly greater than now.

Tests should pin these down. The published remembered map should hold the expiry timestamps for live entries and drop expired ones. The lockouts map should hold the exact until value for a device that has just been locked out. stateVersion should equal the generation counter. saved should reflect whether a PIN exists. Wrong results should report the attempts left and the right clamped delay across repeated lockouts. Remembering a PIN should persist an entry about an hour ahead. The project should also still build with the members private.